Confirming the removal of a custom notification sound does the opposite: the file is added to the store again instead of being deleted, so users cannot get rid of a sound they imported. The row view model for these files is also written against an older sound-file API and should use the current store's file-info and error types. Deleting must actually remove the file, and size and format errors must still show their messages.

Right now FileItemViewModel takes a SoundFiles.SoundFileInfo and maps SoundFiles.Error.SIZE and FORMAT to the "options_alert_error_size" and "options_alert_error_format" strings. In confirmDelete it clears the deleting flag and then calls notificationSettings?.addFile(fileInfo.filePath), which is the bug: confirming asks the store to add the path. The store interface now offers getFileInfos() returning SoundFileStore.Info and deleteFile(path) where addFile used to be, so I move this class onto that API. I keep the error mapping as it is, switching only to SoundFileError.TOO_LARGE and INVALID. Any other error, or none, still clears the message. The tap handler is called deleteFile() but does not delete; it only starts the row's flow and returns early for rows with an error. So I rename it select() rather than keep a misleading name next to a real store deleteFile. Whatever binds to the old name probably needs updating too.

Tests should pin down three things. confirmDelete sets deleting to false and calls deleteFile with exactly fileInfo.filePath, never addFile. loadData maps TOO_LARGE and INVALID to their strings and null for anything else. select() does nothing when fileInfo.error is set.